The preference helper's store method is called `put`, which reads like a map-style staging call rather than a write that sticks. Call sites such as the onboarding and rate-dialog flows rely on the value being stored immediately, so the method name should say so clearly.

Right now `OnboardingStepsPresenter` calls `PreferenceWriter.put` to set `onboardingDoneKey` before any navigation. In the free-use deep link branch, it also calls it to set `appUnlockedShown` before fetching the activity host and possibly calling `throwUninitialized("activity")`. The comments here depend on these values being stored at that exact point, even if a later check throws. A name like `put` hides that intent. I am renaming the method to `write` and keeping each call's arguments and position unchanged. The stored values and their ordering relative to navigation and the uninitialized-field checks do not move.

I could keep `put` as a forwarding alias, but that leaves two names for the same operation. Instead I am updating every caller together: this presenter, `TutorialController`, and both timestamp writes in `RateAppController`. I still need to search the project for any remaining `put` callers. A test should confirm two things. First, the onboarding-done flag is still stored when the activity host is null and the uninitialized check throws. Second, `appUnlockedShown` is set before the unlocked screen opens.